The adapter code, here and in sibling adapters, carries compiler and lint noise: explicit ImageView casts on view-holder lookups that are redundant, plus the import kept only for them. The goal is to clean this up across the adapters so warnings drop and the code reads more simply, without changing any runtime behaviour.

In GfListAdapter's convert, the cover image is loaded twice through GlideImgLoader.loadImageViewRadius with a radius of 10, once into iv_tupian and once into iv_shipin. Each call wraps helper.getView in an explicit ImageView cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter, so the cast is redundant and is what the IDE flags. The android.widget.ImageView import exists only for these casts, so it has to go once they are dropped.

I'll drop the casts and let inference pick ImageView from the loader's parameter type. I'm keeping the view IDs, URL and radius as they are. The runtime check still happens, since inference inserts the same cast, so a wrongly typed view would fail the same way as before. I'm applying the same cleanup to the other adapters, including loadImageViewWithCirclr, along with diamond generics and redundant float casts elsewhere. There is no new behaviour to test: a clean build without the warnings, plus images still showing in these rows, is enough.